In the cloud listening/speaking H5 activity, the two sandbox bridge handlers name their payload parameter `s`, which says nothing about what it holds. The parameter should get a descriptive name so the handlers read clearly next to the rest of the bridge code. Behaviour must not change.

Right now `writeJsonToSandbox` takes `s: String`, parses it with `JSONObject(s)` and reads its "jsonList" array. `deleteJsonFromSandbox` also takes `s`, but it ignores it: it calls `FileUtil.deleteDir` on `EnVueConstant.xes_en_listen_oral_txt` and never answers the callback. A single letter hides that this is the raw JSON string the page sends. The same cleanup is being done elsewhere, for example `playAssetAudio(n)` becoming `name`. I'll rename the parameter to `data` in both handlers and update the one place that uses it, the `JSONObject(data)` call.

This is a rename only. I won't use the moment to fix the delete handler's unused argument or its missing callback. That would change behaviour and belongs in a separate change. Both functions are private, so only their callers inside this class need a look, and positional calls keep compiling. No new tests are needed. Existing coverage of the write and delete paths should still pass unchanged.